The account calls (login, password reset and registration) still reach the backend over plain HTTP, even though these requests carry login names and passwords. They should use HTTPS, so account traffic matches how the backend is meant to be reached.

In AccountApi, login builds a map with login_name and login_pwd and passes it to client.request with a hard-coded URL that uses the http scheme. resetPassword and register instead pass the map they are given, with their own noauth paths. The problem is only the scheme in these literals. The host, paths, parameter maps and callbacks (LoginCallback, ResetPasswordCallback, RegisterCallback) stay the same, so I only change http to https in each string.

A shared base-URL constant would be tidier. But every call here inlines its full URL, and pulling them out is a separate refactor, so I keep the edit small. I still need to search the other files that change with this one, and any other request sites, for leftover http URLs to the same backend. I also need to check that the HTTP client and the platform config accept HTTPS to that host. A test should confirm that each of the three methods sends its request to the https URL with the same path and parameters as before.